Links inside the app that name one of its screens (the screen's class name as the link's host) should open that screen. Today the check for whether the screen exists goes through the package manager. When that lookup finds nothing, a link to a real screen is reported as unhandled. The decision should depend on the app's own classes.

Right now handleAppUri takes the URI's host and returns false if it is null. Otherwise it builds an Intent with setClassName for the package name plus that host. It only navigates if resolveActivity on the PackageManager finds a match. So whether a link works depends on what the package manager reports. Probably that is what fails for the screen links the new Website646159 tests exercise under Robolectric. I want the answer to come from the app's own code instead. I'll load the class by name with Class.forName and confirm it is assignable to Activity. Then I start it with an explicit Intent through Navigator.startActivity.

Edge cases: an unknown name or odd characters in the host throw ClassNotFoundException, which I turn into false. A null host becomes the text "null" in the class name. That most likely fails to load too, but it no longer returns early the way it does today. A class that exists but is not an Activity, such as R or BuildConfig, must still return false. Class.forName also initializes the class, which seems acceptable for screens. Tests should check three things. A link naming an existing screen starts exactly that activity. An unknown name returns false. A non-Activity class returns false and starts nothing.